On the check-homework screen, switching to the first tab hides the share icon. Moving back to the second or third tab leaves it hidden, so sharing stays unavailable until the screen is reopened. The icon should reappear whenever a tab other than the first is selected.

Right now `changeFragment` switches content for positions 0, 1 and 2. Only case 0 touches `image_share`, and the comment says it hides it. Cases 1 and 2 just call `switchContent` and leave the icon alone. Hiding is one-way: once tab 0 has been visited, nothing sets the icon back to visible. The fix is to set `image_share` to `View.VISIBLE` in cases 1 and 2, right after their `switchContent` calls. That keeps visibility decided in one place per tab, not scattered through the fragments. The default branch still ignores out-of-range positions. I'll update the comment to match the new behaviour.

The icon's initial state still needs a look. If something else hides it for the other tabs on purpose, such as a role or data check, forcing it visible here could override that. A test should go tab 0, then 1, then 2, then back to 0, and check the icon is hidden on the first tab and visible on the others.